When a splash or reward video ad fails to load, the game stays silent. Sound is muted before the ad request. Only a skipped or dismissed splash brings the volume and background music back. A missing splash ad id leaves the caller waiting with no callback at all. Players should get their audio back whenever an ad cannot load.

At present `CocosBridge.showFlash` calls `closeVolume()` before requesting the splash. Only the skip and dismiss paths call `openVolume()` and `playBGM()`. `onSplashAdLoadFail` and `onAdLoadTimeout` only log, so a failed or slow splash leaves the game muted for good. The reward path shows the "广告还没准备好" toast on `onRewardVideoLoadFail` but never restores the volume. There is also a deeper gap in `ThirdChannel.loadSplashAd`. When `TTAdManagerHolder.mAdSplash` is null, nothing is requested and no callback fires, so even a fixed bridge would never hear about it. I'm making that branch remove the overlay with `closeSplash()` and report `onSplashAdLoadFail`. That is better than special-casing null in the bridge: every SDK caller gets the failure.

Fix plan: the failure and timeout callbacks reopen the volume and restart the BGM, the same as skip and dismiss. The reward load failure only reopens the volume. Whether it also needs `playBGM` probably depends on how the reward path muted in the first place, which I still need to check.

Tests:
- In the bridge tests, set empty ad ids and expect the close/open/playBGM script sequence for the splash, and `openVolume` as the last script after a reward that fails to load.
- In the channel tests, expect an extra "fail" event and no overlay for a null splash id.